Some variable names in the plugin's main class are too vague to read. The field `l1` holds the players given chest permission, and `save` is the auto-save interval in ticks. Both should get names that say what they hold, so the code is easier to maintain. Behaviour must stay exactly the same.

In the main plugin class, `l1` is a public list of player names. It sits next to the `perm` map from faction to permitted players, and the command handlers elsewhere add to it on permadd and remove from it on permremove. The name says nothing about that. The local `save` in onEnable is set to 12000. It is checked to be greater than zero and then passed as both the delay and the period of the sync repeating task that calls chestManager.save(null, null). A reader can easily mistake it for a flag or confuse it with the save call. I am renaming them to `permittedPlayers` and `saveInterval`. This is a pure rename, and the value, the greater-than-zero check and the task wiring stay as they are.

`l1` is a public field, so every reference to it has to change along with it. The command handling in the other Main variant calls this.l1.add and removeIf, and those become permittedPlayers. I still need to search the project for any remaining uses. The same cleanup fits the counter `u` in Config, which counts added defaults and becomes `updated`. No behaviour test is needed beyond a compile and a quick check that permadd and permremove still update the list.